The favorites screen has fallen out of step with the shared movie-list callbacks. The list's click handler now invokes a renamed "open this movie" callback, but the favorites screen still implements the old name, so tapping a saved movie no longer reaches the code that opens the video. The "delete favorites" confirmation dialog also uses different listener classes in day and night mode. Tapping a favorite should open it again, and the dialog's Yes and No should behave the same in both themes.

Right now the favorites screen overrides onMovieSelected and hands the movie to AppUtils.openVideo. The item click listener now calls openVideo on the adapter's listener, and the shared list contract declares openVideo and onMovieMenuClick. An override still named onMovieSelected therefore no longer lines up with what the list calls. I'll rename the method to openVideo and keep its body, so a tap still goes through AppUtils.openVideo. The history screen needs the same rename, and the other list screens get theirs alongside.

The confirmation dialog is built twice, once per theme. The day branch uses DeleteCancelListener for No and ClearFavoritesListener for Yes. The night branch uses DeleteCancelNightListener and DeleteConfirmNightListener. Both branches set the same icon, title and message, so keeping two listener pairs only invites drift. I'll point both branches at FavoriteCancelListener and ClearFavoritesListener, which the file already imports or uses, rather than keeping separate night-specific classes. Before I drop DeleteConfirmNightListener, I still need to read it and confirm it does nothing that ClearFavoritesListener lacks, such as clearing the stored favorites or refreshing the visible list. Otherwise night-mode users would lose that behaviour. The import block should end up without the Delete* entries. I should also tidy any repeated FavoriteCancelListener import, because that is noise.

A test should check that tapping a favorite row opens the video, and that a stale position after the list shrinks still does nothing. It should also check that in both day and night mode, Yes clears the favorites and updates the list, and No only dismisses the dialog.